When switching to another account from the profile header fails, for example because the session has ended, the user gets no clear outcome. They should see a toast with the server's reason ("Session not found"), and the progress dialog shown for the switch should be dismissed, not left on screen.

The accounts test already switches profiles through the header with setActiveProfile and checks the successful path via assertSwitchedTo. What it does not cover is a switch that fails. Today the switch probably shows a progress dialog while the request runs. The failure branch probably either drops the error or returns without hiding that dialog, so the screen stays blocked. I still need to read the switch handler to confirm which case it is. The fix belongs in the failure path. It should dismiss the same progress dialog the success path hides and show the server's message as a toast. It should not add a separate dialog or any special handling.

For the test, I set RetrofitClient.session to "ended" so the fake backend rejects the request. Then I switch to profile 2L, wait until the latest toast reads "Session not found", and assert that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the cleanup.